The ErrorInfo JSON adapter's toJson refers to a writer type `unnamed.f22` and calls methods with unclear names (`l`, `H`, `w`). It should use Moshi's real JsonWriter API, so the adapter compiles against Moshi and serializes ErrorInfo as a normal JSON object.

Right now toJson takes a writer of type `f22`, imported from `unnamed`. It calls `l()` before the fields, `H(...)` with each property name, and `w()` at the end. The shape matches an object write: open, name and value pairs for header, text, buttonText, showDetail and type, then close. So `l` is probably beginObject, `H` is name, and `w` is endObject. The override has to match Moshi's JsonAdapter signature, which takes a JsonWriter. That means the import and the parameter type both need to change. Then I map the calls to beginObject, name and endObject. The field order, the property names, the null check and the delegation to nullableStringAdapter and nullableIntAdapter all stay as they are.

The ForceUpdateResponse adapter looks up a constructor that takes an ErrorInfo, and its constructor lookup has an awkwardly wrapped `.also` block. I only reformat that so it reads clearly, with no change in behaviour. A test should check that serializing an ErrorInfo gives an object with the five keys in order, and that a null value still throws.